The station-info screen in MetroInfoNext has three problems. After the user leaves it, it keeps listening for phone calls, so ending any later call can bring the app back to the front unasked. A station record with a missing field, such as a null ATM value, crashes the screen instead of showing "NA" for that field and the rest in full. Pressing back before the actions menu exists also crashes. The screen should stop reacting to calls once it is closed, cope with missing fields, and handle back at any time.

Right now MetroInfoNext creates a CallStateListener as a local variable in the call-button setup and registers it with TelephonyManager for LISTEN_CALL_STATE. Nothing ever unregisters it. The listener relaunches the app when a call goes from off-hook back to idle. Because it outlives the activity, a call made long after the screen is gone still pulls the app up, and the registration probably also keeps the destroyed activity alive. The fix is to hold the listener in a field. In onDestroy, if that field is not null, I call listen again with LISTEN_NONE. The null check matters because the listener is only created on one code path, and the activity may be destroyed before that path runs. I choose onDestroy over onPause or onStop on purpose. The user leaves the screen to place the call, so the listener must stay active while the activity is in the background and only go away when it is really finished.

The field-defaulting block fails for a different reason. It tests each string with equalsIgnoreCase("") first and checks for null second. A null line, phoneNumber, firstTime, secondTime, parking, feeder, landline or atm therefore throws before the null test is ever reached. Swapping each condition so the null check comes first lets the short-circuit OR do its job, and a missing value becomes "NA". I am not changing how the values are read from details. The coordinate handling after the block also stays as it is.

onBackPressed dereferences actionsMenu without a guard. If back is pressed before the menu has been wired, for example while data is still loading, that throws. A null guard sends the press to the normal back branch, which is what the user expects. NearestMetroNext has the same handler and the same listener leak, and it gets matching treatment. MetroInfoNext's own comment also says the back handler in onCreate mirrors this one, so I should check that the two still agree.

One edge case is that getSystemService in onDestroy returns the same TelephonyManager service, so unregistering from it is sound. Another is the registration callback: when the listener is registered, it receives the current idle state. callWasOffhook starts false, so that first report does nothing, and the comment on this remains correct.

The test should build the activity through an ActivityController and run it through pause, stop and destroy. It should then simulate a call going off-hook and back to idle and assert that no activity is started afterwards. It should also set the ATM column to NULL for one station, open that station, and check that the line still shows in full while the ATM view reads "NA".